The set-location screen no longer compiles. Its search field call to SearchViewHomeAndOrderFood uses parameter names the shared composable does not accept. The screen should build again and keep the same hint text, the same search-tap behaviour, and its fully rounded styling.

SetLocationContent renders SearchViewHomeAndOrderFood with named arguments `hint` and `onSearchPressed`, alongside a modifier and a 50.dp RoundedCornerShape. The shared component's signature now takes the label as `text` and the click callback as `onClickSearch`. The same adjustment is happening at other call sites, such as the TopBar of the update-location screen, which switches from `placeholder`/`onSearchClicked` to `text`/`onClickSearch`. So this call site simply no longer matches the component's API and fails to compile.

The fix is to rename the two arguments and pass the same values. That means the search_for_area string and the lambda that forwards to onSearchPressed. The modifier padding and the `shape` argument stay as they are, so the zero top padding and the round ends are preserved. I keep named arguments rather than positional ones so this call doesn't break silently if the parameter order changes. There is no logic to test here. A successful build, plus a quick check that tapping the field still invokes onSearchPressed, covers it.